The online host used for web links, such as the tip page opened from the ranking notification, is still read from the old app-level config class. That host should come from the shared common network config, so every module gets it from one place.

Today the push ranking fragment builds the tip URL from AppConfig.getInstance(getAppContext()).onlineHost(), formatted with the program id and tip id. Many other screens do the same: news comments and detail, payment notify URLs, registration terms, health plan preview and media upload. The pedometer fragment reads onlineShareHost() the same way. Host lookup now lives in NetworkConfig under the common config package. I am moving every caller over instead of keeping AppConfig as a forwarding wrapper, so that this module stops depending on the app model package for network settings.

In this file the change is small. I swap the import and the getInstance call. The URL format and its arguments stay untouched. The one thing to check is that NetworkConfig.onlineHost() returns the same value with no trailing slash, because the format string adds "/webapp". A test should pin the built URL for a known host, program id and tip id.